The RevokePushConsent response adapters refer to standalone `RevokePushConsentData`, `RevokePushConsentInfo` and `RevokePushConsentResult` classes in a `close` package. The mutation now owns its own nested model types, so the adapters have to work on those nested types, or the build and parsing break.

Right now this adapter file pulls its model classes from `com.netflix.nfgsdk.internal.graphql.data.close`. The mutation class, `NgpRevokePushConsentMutation`, defines nested `Data`, `Info` and `RevokePushConsent` types, and its companion's `ADAPTER` is set to `RevokePushConsentResponseAdapter.DataAdapter.obj()`. So the adapters must produce and consume those nested types, not the old standalone ones. The simplest fix is to import the nested types under the old names with aliases. That way the adapter bodies, which already use `RevokePushConsentData`, `RevokePushConsentInfo` and `RevokePushConsentResult`, compile without being rewritten. The variables adapter renames through an alias in the same way, and the selections file aliases its result type but also changes its argument to `MutationArguments.revokeArgument()`.

One thing I still need to check: `RevokePushConsent.infos` is now `List<Info?>?`. The list adapter here has to read and write nullable elements, probably by wrapping the `Info` adapter in `nullable()` inside `list()`. A test should parse a response whose `infos` array is null, empty, and holds a null entry, and should round-trip `Data` through `ADAPTER`.